UnitySideExample reaches the ad banner through an unchecked chain of ViewGroup casts and child indexes. That duplicates layout knowledge already kept in UnityAdMobActivityTest and fails obscurely if the overlay layout changes. The example should find the banner the same checked way the test does.

Right now UnitySideExample finds the banner by casting android.R.id.content to a ViewGroup, taking child 1, casting that to a ViewGroup, and taking its child 0. It asserts nothing on the way. If the activity ever adds or drops a view over the game's content, this gives a ClassCastException, a null, or the wrong view, and the printed "banner visible after DisableAds" line turns meaningless. UnityAdMobActivityTest walks the same path inline, and it at least asserts that content has exactly 2 children and casts child 1 to LinearLayout.

I'll pull that walk into a package-private static helper, banner(Activity), on UnityAdMobActivityTest. It keeps the child-count check, and both the test and UnitySideExample will call it. The layout assumption then lives in one place, and a layout change shows up as a clear assertion failure, not a confusing crash. With the helper in place, the ViewGroup import in UnitySideExample is no longer needed. While editing the test, I'll also switch its looper idling to ShadowLooper.idleMainLooper() so it matches the example. The test's existing assertions already pin the banner down: it is an AdView, and its visibility and clickability follow EnableAds and DisableAds.